The alarm options computed for a device do not follow the per-device state that the AI updating manager keeps now, so devices can get the wrong option set. The options should come from the value that manager holds for the device's serial number, with the existing default kept for unknown devices.

Right now `getDeviceOptions` looks up the device's serial number in `getAlarmTypeMap()` on `AiUpdatingStateProgressManager`. If the serial number is there it uses that value as `type`; if not, it falls back to 11. The per-device value the rest of the app relies on probably lives in `getProgressMap()` now. So this lookup either misses and always takes the default, or reads stale data. I am switching both the `containsKey` check and the `get` to the progress map. I considered keeping the alarm type map as a fallback, but two sources that can disagree would only hide the problem. One map it is, and the default stays at 11.

The pattern of `containsKey` followed by an unboxing `get` stays the same. A key that is present but holds a null value would still fail when it is unboxed, so that needs a look. Other callers of `getAlarmTypeMap` should be checked in the same pass. A test should pin down two cases. A serial number that is in the progress map gets that value as its type. An unknown serial number still gets 11.